The fullscreen chrome client for the SDK's web view is very hard to read and maintain. It extends a class called `t`, takes a `w` as its view parameter, overrides methods named `j`, `r`, `u` and `y`, and tells a callback of type `g.a_2` it is hidden by calling `a()`. The class comments have to translate these letters into meaning. The web engine's classes are moving to descriptive names, so this class needs to follow. Behaviour must not change: fullscreen video entry and exit, the progress bar, and title handling.

Today the class drives three things through single-letter overrides. `r` hides `progressBar` when the value is 100; otherwise it shows the bar, sets the progress, and then calls super. `u` passes the title straight to super. `y` calls super first. If a `customView` is already stored, it refuses the new view by calling `callback.a()` and returns. `j` calls super and then does nothing unless `customView` is set. When it is set, `j` empties `fullscreenContainer`, re-adds `webView` to `contentContainer`, hides the fullscreen container, and clears `customView`, so a second call is a no-op.

The need comes from the naming, not from the logic. The engine types are changing to readable names across the SDK. The client adapter now extends `WebViewClient` with `onPageStarted`, `shouldOverrideUrlLoading` and the rest, and `WebViewProvider` now uses `SslCertificate`. This class carries `@Override` on every callback. If the superclass stops declaring `j`, `r`, `u` and `y`, it will not compile. If it compiled some other way, the engine would never call these methods, and fullscreen and progress would quietly stop working.

I will rename the overrides to the real callback names rather than leave the letters in place with better comments. Renaming lets the comments talk about `onShowCustomView` and `onHideCustomView` directly and drops the letter-to-meaning translation. It also keeps this class in line with the adapter next to it. The method bodies stay exactly as they are; only the type, method and parameter names change (`w`/`i` become `view`/`progress`). One detail matters: super still has to be called first in show and hide, and after the progress handling, as it is now.

The edge cases to preserve are these. A stray or repeated hide must leave the layout alone. A second show while one is active must hand the new callback `onCustomViewHidden` and must not touch the layout. On hide, `webView` must have no parent before it is re-added, or `addView` throws `IllegalStateException`. Other code that still refers to `t`, `w` or `g.a_2` probably needs a look. A test should pin down the following: progress 100 hides the bar, and any other value shows it with that progress; show followed by hide puts `webView` back in `contentContainer` with the fullscreen container `GONE`; hide without show changes nothing; a second show triggers the callback exactly once.